Edit date/time still uses the old date-mode check and passes a separate frame to its prompt dialogs. It can disagree with the "show time as date" toggle that other actions such as Evolve To follow. It should prompt for a date when the window shows time as a date, and for a time quantity otherwise.

Today `EditDateTimeAction` decides between date and time with `state.isDateMode()` and hands `state.getFrame()` to `DialogHelper.promptDate` and `promptQuantity`. Elsewhere the display flag now lives in `isRunning`/`setRunning`. The new toggle action flips it across every window of the document, and `EvolveToAction` already reads `isRunning()`. So this action has to read the same flag, or its title and prompt choice could contradict the View menu check mark. The name `isRunning` is unclear for this meaning, but it is the flag the toggle writes. `AppState` is itself a `JFrame`, and `EvolveToAction` already passes its context straight to `DialogHelper`. I pass `state` the same way rather than keeping `getFrame()`.

The quantity prompt still takes `state.getSettings()`, matching Evolve To. A null response still changes nothing. Other callers of `isDateMode` or `getFrame` probably need a look too. A test should toggle "show time as date" in one window and confirm two things. Edit date/time then says "date" and prompts for a date. Toggled back, it prompts for a quantity in the current settings.